The record screen's save button can't be built or exercised today. The listener behind it refers to helper methods and a fragment field that don't match what the database helper and the record fragment actually expose. It also uses single-letter fragment-manager calls that aren't the support library's public API. I want saving to work again in both cases: updating an existing record, including its tongue body shape, and creating a new one. After a new record is saved, the record pane should close as intended. This matters because the app has to compile and run under Robolectric tests.

Right now the save listener has two paths. If an existing record is being edited, it checks the per-field change flags and calls one update method per section. For tongue body shape it calls `updateTongueBodyShape` with `getValuesH()`. Otherwise it creates a new row through `PatientListActivity.database.insertRecord`, passing the patient id and every record field. It casts the returned long to an int `rid` and uses that as the entry's id in the lists. After re-sorting `RecordListFragment.recordList` and notifying the adapter, it tries to drop the record fragment with `getActivity().e().a().a(fragment.fragment).a()`. I can't tell what those one-letter calls mean, and they aren't the support library's public names.

The root cause is that these names have drifted from the classes they call. The listener reads `fragment.databaseHelper`, but `RecordFragment` still names its field `database`, so I'm renaming that field to `databaseHelper` and updating where `onCreate` assigns it. The helper's methods are probably `updateTongueShape` and `addRecord`. I still need to check `PatientDatabaseHelper` to confirm the exact signatures, including that `addRecord` still returns a long so the cast and its comment stay correct. The same drift shows up in the dialog click listeners, `DriveFileListTask`, `RecordListFragment` and `PatientListActivity`. All of them need the readable calls: `show(getSupportFragmentManager(), tag)`, `beginTransaction`, `replace`, `commit`, `findFragmentById` and `executePendingTransactions`.

For closing the record pane I'm spelling out the intended transaction: `getSupportFragmentManager().beginTransaction().remove(fragment.fragment).commit()`. I considered `replace`, which is what `RecordListFragment` uses when it opens the record. But here the goal is to remove the pane, not swap something into it, so `remove` is right. Plain `commit` should be fine because this runs from a click while the activity is in the foreground, so saved state isn't an issue. I'm not changing the order: the lists and adapter are still updated before the fragment goes away.

To run this under Robolectric, a few things in `PatientListActivity` are hard-wired. The backup URIs are absolute paths under one fixed package directory, so I'm switching them to `getDatabasePath("patientManager")` and the matching "-journal" path. The Drive service gets its root URL from a "drive_root_url" setting, and falls back to `Drive.DEFAULT_ROOT_URL` when the setting is absent. That lets a test point it somewhere local without affecting real users.

Tests should check three things. First, editing a record with only the tongue shape flag set persists `getValuesH()` for that record's rank. Second, saving a new record inserts one row and the lists pick up the returned id. Third, after a new save the record fragment is no longer in the support fragment manager. Each dialog listener should also show its dialog under its expected tag, such as "Tongue Coat". The tests need a small helper that drains queued AsyncTasks and idles the main looper, because the Drive file listing goes through a background task.